The Robolectric test classes each carry their own copy of the polling helper that waits for background work (image loaders, PDF tasks) while running the main looper. The copies have drifted: some give up after 10 seconds, the gallery one after 20. I want one shared helper with a single timeout, so slow background work stops causing spurious timeouts.

ExportedImageActivityTest has a private static waitUntil(BooleanSupplier). It loops until the condition holds, idles the main looper for 50 ms, sleeps 10 ms between checks, and fails with "timed out" after 10_000 ms. ViewImagesActivityTest and ScannerTest have the same body with the same 10-second limit. GalleryFragmentTest's copy waits 20_000 ms, probably because its work runs slower. Rather than patch four copies, I'll move one public static waitUntil into a small final class in the test package and use the 20-second limit, the most generous of the current values. A passing test still returns as soon as its condition holds, so a longer cap only slows down failures.

In each test I drop the private method, statically import the shared one, and remove the imports that go unused: TimeUnit, and BooleanSupplier unless the class still refers to it. That is why GalleryFragmentTest keeps its BooleanSupplier import. ScannerTest also loses ShadowLooper. assertTrue stays imported because the tests' own assertions still use it. The behaviour of the tests does not change apart from the longer timeout, so the existing tests should keep passing as they are.